Several collaborators of the publications adapter now expose a different API. The view model's thumbnail and category image URLs, the books row view's bind parameters, its end-of-list callback and its saved scroll state, and the featured header's bind parameter have all changed. The adapter still calls the old names, so the module no longer compiles. I want the adapter to build against the current APIs and behave exactly as before: horizontal rows restore their scroll positions after recycling, book clicks reach the listener, and more books load only while a continuation token exists.

The adapter binds several hub item types. Featured, section and issue rows get their thumbnail base URL from publicationsViewModel through a getter call. Categories get their image URL the same way. The featured header is bound with a named needShowSeeAll argument. The books row is bound with named onItemClicked and recyclerState arguments, and its listener implements loadMore. When a view is recycled, the adapter reads view.recyclerState from a BooksRowView and stores it in recyclersStates, keyed by the item's filter. That map is typed Parcelable, not nullable.

All of these calls now miss their targets. The view model exposes thumbnailUrl and categoriesImageUrl as properties. BooksRowView's bind takes onBookClick and state. Its Listener callback is onRecyclerViewAtTheEnd. Its saved scroll state comes from getRecyclerState(), and it is nullable. The BooksListItemView wrapper already treats it that way, exposing a Parcelable? that delegates to booksRowView.getRecyclerState(). FeaturedPublicationsHeaderView's bind parameter is now called showAddAll. The fix follows from that. I move each call site to the current name and keep the arguments the same. needShowSeeAll still comes from the item, and the thumbnail fallback to an empty string stays.

The nullable state is the one place where a choice matters. I could keep the map non-nullable and skip storing when getRecyclerState() returns null. That would leave an older saved state sitting under the same filter, so a later rebind could restore a stale position. Widening recyclersStates to Parcelable? stores whatever the row reports, null included. The value gets passed straight back into bind through state, which the row already accepts as nullable. Lookups for filters never saved still yield null, just as before, so the bind calls for featured, section and issue views need no other change. I should still check that their bind signatures accept a nullable state, which they probably do, since the map lookup was always nullable.

Some behaviour has to stay exactly the same. The loadMore condition still asks for more books only when item.continuationToken is non-null. The id used as the map key is still view.idObject, and the save is still skipped when that id is null. clear() is still called after the state is saved. Renaming the override to onRecyclerViewAtTheEnd is the riskiest part. If the old name stayed, the build would fail rather than silently drop the callback, so the compiler catches it. The named arguments are safe for the same reason. Other callers, such as the hub view controller and the issues adapter, move to the same property-style access in parallel, so I don't expect leftover references. A project-wide build should confirm that.

A test should check three things. A books row scrolled, recycled and rebound with an equal filter gets the saved state back through bind. Reaching the end of a row calls loadMoreBooks only when a continuation token is present. A click on a book reaches onBookClicked. It would also help to assert that the featured header's see-all visibility still follows needShowSeeAll. Another useful case is a null state from the row: it should overwrite any earlier entry and not be ignored.